The entries test suite checks the detail page and other ways into playback, but not the play history page. The history page should list every kind of title the anonymous user has watched, such as a film and a series episode. Choosing an entry should open the player, and the list should refresh when the user comes back from playing. Today that path has no coverage, so a regression that drops a kind of item or shows a stale list after playback would go unnoticed. An end-to-end test should cover listing, launching and reloading.

The entries test already builds activities with Robolectric, waits on conditions with waitFor, and follows shadowOf(...).getNextStartedActivity() to reach the player and check the current video's tvId and play order. The history page gets no such treatment. I want one test that seeds history, opens the page the way the app does, and checks what it shows.

For seeding I'll use the anonymous history calls on UserHelper. clearHistoryForAnonymity gives a clean start for the default user, which I get from QiyiVideoClient.get().getDefaultUserId(). Then uploadHistoryForAnonymity adds the first episode of catalog item "f100" at "120" and of "t200" at "60". Those two items are probably a film and a series, which gives the "every kind" part of the name. I'll run these with callSync and a callback that does nothing, since I only need the side effect, not the result codes. Clearing first matters: history left over from another test in the same server state would throw the row count off.

I'll open the page through UnifiedIntents.startPlayHistoryActivity from a plain host Activity, then build PlayHistoryActivity from the intent that was started. That checks the real launch path instead of a hand-made intent, in the same way the detail-page test follows the intent it started. The test then reads the VerticalGridView from R.id.vertical_gridview_layout. I can't find a simple item count on that grid, so I'll write a small rows helper that walks getViewByPos from zero until it returns null. That counts the child views that actually exist rather than trusting an adapter number. It assumes getViewByPos returns null past the end, which I still need to confirm. Loading is asynchronous, so the test waits until there are exactly two rows.

For launching, I'll focus child 0 with requestChildFocus and send DPAD_CENTER down and up to the activity, as the remote would. The next started activity should have PlayerActivity's class name. I'll check only the component, not which tvId is first, because the history order between the two entries isn't something I want to pin here.

For reloading, I'll upload a third entry for "f101" at "30", then take the controller through pause, stop, restart, start and resume, as when the user returns from the player. The grid should then reach three rows. This depends on the page asking for history again on restart or resume, not only in onCreate. If it only loads in onCreate, the test fails, and that is exactly the behaviour it should catch.

I'll add the imports this needs: UserHelper, ApiResultCode, QiyiVideoClient, VerticalGridView, ApiException, IApiCallback, UnifiedIntents, PlayHistoryActivity and ActivityController. The player and remote-control tests gain their own cases for history keeping and for pause, episode and exit commands. Those may rely on the same history backend, but this file needs nothing from them.